The toast messages for the leaderboard and achievements sign-in errors, and for the personal record, pass a bare literal 1 as their duration. A comment has to explain that this means "long". The calls should state the long duration by name, so the intent is clear without the comment and the code does not rely on the constant's value.

Right now, when a user taps the leaderboard or achievements button while `isSignedIn()` is false, `ActivityStart` calls `Toast.makeText` with the literal 1 as the duration. Just above the leaderboard call, a comment notes that 1 stands for `Toast.LENGTH_LONG`. `HyperDimBrainTest` does the same thing for the personal-record toast. That toast is shown when `start_score >= previous_score` and `interstitial_shown` is set. The behavior is fine. The problem is that the magic number only reads correctly because of the comment, and it ties the code to the framework constant's value.

I'll replace each 1 with `Toast.LENGTH_LONG`. The duration stays long, so nothing changes for the user. I'm keeping the long duration rather than switching to short, because these are error and record messages that users should have time to read. I'll cut the comment down to its sign-in rationale, since the part about the number is no longer needed. I should also search the project for other `makeText` calls that pass a bare 1 or 0. There isn't much to test here: the toasts should still appear under the same conditions and stay up for the long duration.